The judge list screen misbehaves around network calls. Adding or deleting a judge freezes the screen until the server answers or the request fails, which makes the app feel hung and risks "not responding" dialogs on slow connections. When a page load fails, because of a transport error, an expired token or a server error, the next load-more appears to skip that page, so judges go missing from the list. On refresh, the list is emptied before the adapter is told, so stale rows can linger or the view can fall out of step with its data.

Today the delete and add handlers build a JSON body and call Ion's asJsonObject().get(). That call waits for the response, so everything after it (parsing the header, checking status 0 or 2, updating mList, showing a Snackbar) runs on whatever thread invoked the handler. These handlers are probably triggered from a dialog or item click on the main thread, so the UI is blocked for the whole round trip. The page loader already uses a FutureCallback, so the file already has an asynchronous pattern to follow.

I will move both calls to .setCallback(new FutureCallback<JsonObject>()) and put the existing parsing and branching inside onCompleted. Rather than splitting the error path, I rethrow a non-null e inside a local try, so transport failures and JSON parsing failures both reach a single catch that shows the localized message in a Snackbar. The outer try/catch still covers building the request parameters. Inside the anonymous class, `this` is no longer the activity, so the calls to GlobalSystemUtils.UserTokenError need JudgeListActivity.this. The delete callback reads position, so that variable has to be effectively final; I need to check its declaration. Moving the work off the calling thread is better than wrapping get() in a manual thread, because Ion delivers callbacks where Snackbar and adapter updates are allowed, and it keeps the style consistent with the list loader.

For paging, the loader's failure branches (e != null, status 2 and the general failure that calls display_nodata) return without undoing the page step. CurrentPage is probably incremented before the request goes out, so a failed page is counted as loaded and the next load-more asks for the page after it. I will decrement CurrentPage in each of those three branches so a retry asks for the same page again. On success the counter is left alone.

In updateData, isLastPage and CurrentPage are reset and mList is cleared, but the adapter is not notified until new data arrives. If that request is slow or fails, the adapter reports a count that no longer matches the list. Calling adapter.notifyDataSetChanged() right after mList.clear() keeps the two in step.

Some edge cases remain. Because delete is now asynchronous, the user could refresh or scroll while it is in flight, so position may point at a different row by the time the callback runs. Whether mList.remove(position) removes by index or by object depends on position's type, and that needs a look. The add path calls updateData on success, which resets paging and reloads, and that now happens inside the callback. If the activity finishes before a callback fires, findViewById may behave unexpectedly; Ion is tied to the context, which probably helps, but I have not confirmed it.

A test should check four things. First, triggering add or delete does not block the main thread. Second, a failed page load (transport error, status 2, other status) leaves the next load-more requesting the same page. Third, a refresh notifies the adapter immediately after clearing the list. Fourth, a delete that succeeds removes exactly one row and shows "删除成功", while a failed delete shows the server or exception message and leaves the list unchanged.